In the sex selection dialog, tapping male or female is meant to lock the choice while the update is in flight. The buttons stay tappable, so rapid or repeated taps can report the selection more than once. They should be blocked until the result arrives, then usable again.

Each button's click handler in SexDialogView calls setEnabled(false) on the view itself. That is a LinearLayout, and on Android a view group's enabled flag does not carry over to its children. So maleButton and femaleButton stay clickable, and a second tap runs the selection logic and the listener again. The fix is a dedicated method that enables or disables the two buttons directly, called in place of setEnabled(false) in both handlers. Overriding setEnabled to cascade would also change what callers get from the plain View call, so a named method is clearer. The location picker has the same container-versus-children problem. MyInfo's response handler for the province/city update already re-enables it the same way, so that picker needs the same method.

MyInfo's sex-update path probably also has to re-enable this dialog's buttons through the new method. The error path needs a look too, so the buttons are not left dead after a failed request. The selection order described in the handler comment stays the same. A test should pin down that after one tap both buttons report disabled, a second tap does not invoke onSexSelected again, and re-enabling restores clicks.